Code that resolves the current router fragment from a context calls a different helper in each place: `Router.findFragment`, `resolveFragment`, `mainRouter`, `getRouterFragment`, `fromActivity` and others. Opening an issue also goes through an inconsistent API. We want one consistently named way to find the current and parent router fragments, so navigation behaves predictably.

Today `ClickableThumbnail.bindView` gets its router fragment from `Router.findFragment(context)` when `openInApp` is set, then calls `router.openIssue(...)`. The arguments are the publication cid, the preferred service name or null, the latest issue date formatted as yyyyMMdd in Locale.US or null, then false, -1, null, true and `openWithHighlight`. Other call sites use `resolve`, `find`, `mainRouter`, `Companion.of` and more for what looks like the same lookup. The resolver is being consolidated, so I switch this call to `Router.RouterResolver.findCurrentRouterFragment(context)`. Issue opening is also being renamed around "new order", seen elsewhere as `openNewOrder` and `OrderController`, so I call `Router.openNewOrderWithOptions(router, routerViewModel, ...)`.

I keep every argument identical and in the same order, so the null cases for service and date behave as before. I still need to check that `openNewOrderWithOptions` takes this exact parameter list and handles a null fragment the way `openIssue` did. A test should confirm that clicking a thumbnail with `openInApp` true still opens the issue with the formatted date and the highlight flag.